After tapping a variety in the goods category drawer and opening the seller list, the tapped category is left holding only that one variety. Coming back and picking the same category again shows a single child instead of all of them. The drawer's category entries must keep their full child lists.

Right now the tap handler builds a one-item childList holding the tapped child and assigns it to targetCategoryTree.childList. That object is the shared entry in cateList, and the first list's click handler later reads from the same object. The handler then sets MoreSellerActivity.mSelectedCategoryTree to that same object. So passing the selection to the seller screen overwrites the drawer's own data. When the user goes back and taps the category again, the second list shows only the variety they picked before.

MoreSellerActivity still needs a tree whose childList holds just the tapped child, so I keep that shape. I build it on a new CategoryTree from the entry's id, level, name and parentId instead of changing the entry. The static field still has to be set before startActivity. A null targetCategoryTree still yields null, because the copy is made inside let.

The test should finish the seller screen, tap the cut-flower category (鲜切花) in rcv_category_one, and assert the varieties list is back to its full size.